The app-function bridge on Android has no working "account" tool (job 52). An agent asking about the user's account should get the app's own answer: platform, whether the user is signed in, and a short summary. Today it cannot learn this through the engine.

The test class already drives app functions through `call(...)` and checks `ToolResult` JSON, as it does for document edits and refused edits. Job 52 needs an "account" tool whose answer comes from the app itself, not from engine-side guesses. The comment I plan to write says the engine asks through its port, McpRequestHandler's mcpAccount. I want the engine to stay platform-neutral and let the Android side report its state. That handler hook, and how the engine routes "account" to it, still need a look in other files.

The test should call "account" with `refresh` set to false, so it never depends on a network round trip. It should assert `getOk()` and show the JSON on failure. It should check that `platform` is "android" and that `signedIn` matches `unnamed.AccountState.isSignedIn()`, so the answer holds whether or not the test device is signed in. It should also require a non-empty `summary`.